The singleton Hilt component for the app does not build, and the background workers it is meant to inject cannot be created. The worker factory map is handed the four worker factory providers with no keys, so WorkManager has no way to find a factory by worker class name. DownloadWorker, FcmTokenRegisterWorker, NotifyWorker and SplashMovieDownloadWorker should each resolve to their own assisted factory by class name. Each factory should still be built only when its worker is first requested. References between the singleton component, its child builders and the application entry point should line up so the graph compiles.

The singleton component builds its `HiltWorkerFactory` from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, passing `ImmutableMap.k(...)` with only the four provider fields. A map of worker factories has to be keyed by the worker's class name, since that is how a worker is looked up when WorkManager asks for one. A call that supplies only values gives the lookup nothing to match. The `k` name is unclear in any case, so I will build the map with `ImmutableMap.of`, pairing `DownloadWorker::class.java.name`, `FcmTokenRegisterWorker::class.java.name`, `NotifyWorker::class.java.name` and `SplashMovieDownloadWorker::class.java.name` with their providers. I also need to import those four worker classes.

I will keep the laziness the surrounding comment describes. The providers still go into the map as they are, with no `get()`, so no assisted factory, and none of the repositories or APIs behind it, is built during injection. Using `::class.java.name` rather than hand-written strings ties each key to the real class, so a renamed or moved worker cannot silently drift away from its key. The one thing to watch is the pairing order: each key must sit directly before its own provider, because swapping two would hand one worker another worker's factory.

In `SwitchingProvider`, ids 2, 21, 24 and 25 return `SwitchingProvider1` through `SwitchingProvider4`. It is unclear what those are meant to be. The comment says these ids return the per-worker assisted factories, and the real factory classes exist. So I will construct `DownloadWorkerAssistedFactoryImpl(this)`, `FcmTokenRegisterWorkerAssistedFactoryImpl(this)`, `NotifyWorkerAssistedFactoryImpl()` and `SplashMovieDownloadWorkerAssistedFactoryImpl(this)` directly. Id 24 takes no argument, which matches the comment about it.

For that to compile, the factory classes have to agree with the component. They currently take a bare `SingletonCImpl.SwitchingProvider` and reach into `switchingProvider.owner`. I will change their parameter to `SwitchingProvider<*>` and read repositories through `switchingProvider.singletonCImpl`. I will also mark them `internal`, since they expose an internal type.

Several other files refer to the component as `SingletonCImpl`. The class itself is named `DaggerLineManga_HiltComponents_SingletonCImpl`, so I will add an internal typealias `SingletonCImpl` for it rather than renaming the class. The entry point in `Hilt_LineManga` still names a nested `DaggerLineManga_HiltComponents_SingletonC$SingletonCImpl` and a fully qualified builder, so those need to point at the top-level class and `Builder`.

The child-builder accessor is currently `activityRetainedComponentBuilder()` and returns `DaggerLineManga_HiltComponents_SingletonC.ActivityRetainedCBuilder(singletonCImpl)`. I will rename it to `retainedComponentBuilder()`, which is probably the name the overridden interface declares, and construct `ActivityRetainedCBuilder` directly. `FragmentCBuilder`, on the other hand, will qualify `FragmentCImpl` through `DaggerLineManga_HiltComponents_SingletonC`. Where each builder and impl class actually lives still needs a look so the two styles resolve consistently.

A test should ask the `HiltWorkerFactory` for each of the four workers by class name and check that it gets a worker of the right type, wired with its repositories. It should also confirm that a name outside the map is not served by this factory, so the next registered factory, `LogWorkerFactory`, can handle it. Finally, it should pin down that injecting the worker factory does not build any assisted factory: ids 2, 21, 24 and 25 should not be hit until the first worker is created.